When a function is opened from the Apps tab menu, its menu id should become part of the session. Later backend calls need to know which menu the user came from, so the id must not exist only on the activity that opens. The Apps test should check this.

Right now the Apps test selects tab 1 and looks up the AppFragment straight away. It then clicks "Messages" and expects MainInformationActivity to start with a plain menuId extra equal to "m07". What I want instead is for the menu id to travel in the route URI as a menuId query parameter and also be stored on BaseApplication, so that every later request can send it. Once that works, the intent no longer carries menuId as a separate string. The test should read ARouter.RAW_URI and check that it ends with "?menuId=m07". It should also check that BaseApplication.Companion.getMenuId() returns "m07".

I also add MainTestSupport.settle() after selecting the tab, before finding the fragment by tag. That way the fragment transaction has finished, which is what RoomsTest does too. One thing still needs a look: whether other callers read the old menuId extra. If they do, they probably need to read the stored value or the URI instead.